The route tests for screens A–L and M–Z each keep their own private copy of the same "open this route and check the screen and its texts" helper. Several other route tests also repeat the launch-then-check-master-fragment steps inline. Keeping these copies in sync is error-prone, so the check should live once in the shared test launcher.

In ScreenMToZRoutesTest there is a private opens that runs Launcher.withBackend, launches the route as a FragmentActivity, asserts that some fragment in the supportFragmentManager is assignable to the expected screen, and asserts that Launcher.screenText contains every given text. ScreenRoutesTest has the same body, except that it returns the Activity. I want one version on Launcher that returns the Activity, because that covers both callers; the M–Z tests can simply ignore the return value. Each test class then imports start.Launcher.opens so the test bodies stay the same, and the now-unused imports (Fragment, FragmentActivity, assertTrue) come out of this file.

The other tests cast to FragmentActivity and check findFragmentById(ResourceIds.frame_master). That is a stricter check than opens makes, which accepts any fragment in the manager, and it usually runs inside a withBackend block that also does other setup. So I would not fold those into opens. A separate launcher method should do the launch, the cast and the master-panel check with isInstance. The existing tests already pin down the behaviour, so they switch to the new method and must still pass.